The generated JSON adapters in the account statements model package, such as AccountStatementPreferencesJsonAdapter, depend on helper classes in our identity module for error reporting, parameterized types and the writer type. A data-model client should not need the identity module just to parse JSON. I want these adapters to rely only on Moshi. Their behaviour must stay the same: an explicit null for a required field fails as an unexpected null, an absent required field fails as a missing property, and defaulted fields keep working through the synthetic constructor.

Right now AccountStatementPreferencesJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for additionsAdapter. It uses JsonErrors.unexpectedNull when accountId reads as null inside the loop, and JsonErrors.missingProperty when accountId is still null at construction time, in both the direct-constructor branch and the reflective branch. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The only reason the model client depends on the identity module is these helpers.

Moshi already provides the same things. Types.newParameterizedType builds parameterized types, com.squareup.moshi.JsonWriter is the writer, and com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll switch the imports and the qualifiers to those. I won't add a local shim, because that would just move the coupling somewhere else. Util is an internal Moshi API, which is a risk on Moshi upgrades. Generated Moshi adapters use it the same way, so I accept that.

The marker matters most. getDeclaredConstructor has to match the Kotlin synthetic constructor, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. I assume Util.DEFAULT_CONSTRUCTOR_MARKER refers to that class, but I should check that the identity one did too, or the lookup breaks. The same goes for the exception messages from unexpectedNull and missingProperty: they may be worded differently, and any test or caller that matches on that text needs a look. The mask check against 0xfffff801 and the argument order stay the same.

The sibling adapters need the same change, including the request-item adapter, the bulk-update adapter and AccountUserPreferencesJsonAdapter, which imports missingProperty and unexpectedNull directly. After that I should search for any remaining imports from the identity package, so the module dependency can probably be dropped. Tests should cover four cases: a full object takes the direct-constructor path, an object without additions goes through the reflective constructor, an explicit null accountId throws an unexpected-null JsonDataException, and an absent accountId throws a missing-property one.